Several integration test classes each carry their own private copy of the same small database helper. The helper runs a statement with string binds and returns the first column of the first row when there is a result set. ProfileStoreTest, RouterTest, TPAOpsTest and DeliveryOperationsTest all define it, with small differences between the copies. That duplication is easy to let drift and clutters every test. The tests should instead share one helper from the common test home they already start, so cleanup and lookups behave the same everywhere.

Right now ProfileStoreTest has a public static sql(String, String...) method. It takes a connection from Datastore, prepares the statement, binds each string in order and executes it. When execute reports no result set it returns null; otherwise it returns the first column of the first row, or null if there are no rows. It releases the connection in a finally block. The cleanUp method uses it to delete Partner, PartnerUser, PartnerProfileGroup, ContactType and ProfileGroup rows for this run only. deletedProfileIsReplacedInPlace uses it to read the DestinationID passed to PasswordHelper.createProfileDestinationHandle. RouterTest and TPAOpsTest have near-identical copies. DeliveryOperationsTest has a variant with no binds that uses a plain Statement.

I want one static query(String, String...) on TestHome with exactly these semantics. Each test imports it statically and drops its local method along with its now-unused JDBC imports. Connection stays imported here because the replace-in-place test still opens one itself. DeliveryOperationsTest passes literal SQL with no binds, and the varargs signature covers that call too. I will not keep sql as a thin delegate in each class, because that keeps the duplication I am trying to remove.

The shared version must keep null for statements that return no result set. It must also return null when a query finds no rows, since callers compare the result directly. It must release the connection even when the statement throws. Other callers of ProfileStoreTest.sql, which was public, still need a look, because those call sites would probably break. The tests themselves are the check: cleanup still leaves no rows behind, and the DestinationID lookup still yields a usable handle.